The chat content lambda, and the screens around it, still hold navigation in an app-specific Navigator wrapper. Its click handlers are built through a separate NavigationAction type. The app is moving to the standard Jetpack Navigation controller. This code should take a NavHostController directly, so the chat card's click action keeps working without the custom navigator layer.

Today ChatContentLambda takes a Navigator as chatAction. Inside the composable body it remembers an onClick. That value is rebuilt only when the navigator changes or nothing is remembered yet, and it is built as NavigationAction(navigator, 29). Other places follow the same pattern, such as the back button in ChatScreenContent, FeedBody, FeedListContent, the dispatch content classes and SwitchLambda. All of them carry some Navigator type and are being switched to NavHostController, so this file has to move with them or the call sites will not type-check.

I change the chatAction field type to androidx.navigation.NavHostController. In place of NavigationAction I use the dispatch-package ActionInvoker, which ChatScreenContent now uses too, and I keep the same integer tag, 29. The remember logic stays as it is: rebuild on navigatorChanged or on the empty sentinel, then store the result with updateRememberedValue. I need to check that ActionInvoker maps tag 29 to the same navigation step that NavigationAction performed. A test should pin down that clicking the chat card navigates the same way as before, and that recomposing with the same controller reuses the remembered onClick.